Producing a track through ProduceArguments forces every caller to deal with a nullable stream, appData and source, even though sensible defaults exist. A produce call without a stream should still send the track, and callers should get non-null values back.

Right now ProduceArguments exposes stream, appData and source as nullable properties, straight from the constructor. Anything that reads them downstream has to null-check, and a null stream leaves the track without a stream to be sent in. I still need to look at how the consumers of this class handle that today. I want the constructor to keep accepting nulls, so current call sites still compile. The public properties become non-null. When no stream is given, I wrap the track in a fresh MediaStream, and the doc comment says so. A missing appData becomes an empty map and a missing source becomes an empty string.

I normalise in the class body rather than relying on default arguments. A default argument only covers an omitted value, not an explicit null. This matches the wider nullability cleanup that is making types line up across transport, consumer and handler code. Any code that null-checks these three fields is now redundant and may raise warnings, so it needs a look. A test should check three things: a null stream yields a stream containing the track, null appData gives an empty map, and null source gives "".